The text field's measure policy still treats every child it receives as the older measurable item type. The children handed to it by the layout now come through the newer measurable interface, so the policy's lookups for the leading icon, trailing icon and label, and its intrinsic size queries, no longer line up with what it is actually given. The policy should work with the children in the form the layout now supplies, without changing how the label and icons are measured, sized or sorted out by tag. Text fields must keep laying out exactly as they do today.

Right now `TextFieldMeasurePolicy` walks its child list and casts each element to `MeasurableItem`. It does this in several places. It finds the first child tagged "leadingIcon" and the first tagged "trailingIcon", measures each with a copy of the incoming constraints, and uses zero width and height when an icon is missing. It looks for the child tagged "label" and cuts that child's width limit by both icon widths. In the intrinsic methods it takes the maximum over children for max height and max width, starting from null when the list is empty, and it adds up the per-child values for min height and min width. Each of these paths depends on that single cast.

The layout now gives the policy children of the newer measurable type, `Measurable2`, so the `MeasurableItem` casts point at the wrong contract. Leaving the casts alone would, at best, rely on some leftover relationship between the two types. At worst it fails at runtime the first time a text field is measured. The fix is to cast to `Measurable2` everywhere the policy currently casts to `MeasurableItem`. The logic around those casts stays as it is: the tag lookups, the `Constraints.copy(j, 0, 0, 0, 0, 10)` calls, the label width reduction, the max and sum loops.

The code suggests a few other approaches. I could keep `MeasurableItem` and wrap each `Measurable2` in an adapter. I could also make one type extend the other so the old casts keep working. Both leave two names for one concept in a hot layout path, and the adapter adds an allocation per child on every measure pass. Retyping the policy directly is the smallest change that matches what the layout now supplies, and it lets the old type be retired elsewhere.

This only compiles and behaves the same if `Measurable2` offers the same operations with compatible shapes. `measure` must return an `IntSize` with `width` and `height`. `maxIntrinsicHeight` and `maxIntrinsicWidth` must give values that work with the `Integer` variables and `compareTo` used in the max loops. `minIntrinsicHeight` and `minIntrinsicWidth` must give values that add into an `int`. `SharedUtils.getResultValue` also has to accept a `Measurable2`, probably through a new overload or a changed parameter type; that helper still needs a look. Any other measure policy that casts to `MeasurableItem` is probably due for the same treatment, and I should search the project for leftover casts.

The edge cases stay the same and need to keep working. If no child carries an icon tag, the icon stays null and contributes nothing. If several children share a tag, only the first one counts. An empty list makes the max intrinsic starting value null and the min intrinsic sums zero. What happens after a null max is returned is outside these lines, and the retyping does not change it.

Tests should pin down unchanged behaviour through the new type. Build children as `Measurable2` instances with tags, covering both icons, only one icon, and no icons. Check that the label receives the reduced width and that the icons are measured with the copied constraints. For the intrinsics, check the max over several children, the sum over several children, and the empty-list case. Each of these tests must also run the policy end to end without a cast failure.